When the anchor locks an empty seat in a voice room, the seat grid and the room's listeners should both show it locked. Right now, after the server confirms the lock, the anchor's screen writes its own seat change into the group. That write is based on the screen's local view of the seat, so it can disagree with what the server already did. The mic queue has a related gap: nothing checks that accepting a waiting listener actually seats them and removes them from the queue. Both flows should rest on the server's result and be covered end to end.

Today AnchorVoicePushActivity observes getLockSeat() and, on success, calls VoiceRoomIMManager.getInstance().closeSeat(seatIndex, !seats[seatIndex].isClose) before handing the result to Observe17Callback1. The client therefore writes a seat change into the room's group itself. The value it writes is the negation of whatever the local seat list says about seatIndex at the moment the response arrives.

That is the wrong source of truth. The lock request goes to the server, and the server closes the seat in the room's group. The group attribute change already reaches the mic view, which refreshes from voiceRoomSeatLiveData; I expect the path runs through onLiveExtras. The extra client write is redundant at best. If the group update lands before the lock response, seats[seatIndex].isClose is already true, the negation is false, and the client reopens the seat it just locked. The write also depends on the mutable seatIndex field still pointing at the seat the anchor tapped. So I want the observer reduced to the plain dispatchResultVoWithDefaults with the existing two callbacks. I'll leave a comment saying where the locked state comes from, so nobody puts the local write back.

One option is to keep the client write and just guard the toggle. I'd rather not. Two writers to the same group attribute invite exactly this kind of race, and listeners only ever see the group anyway. Letting the server be the only writer makes the anchor's grid follow the same path as everyone else's.

The lock test needs to show both sides. I'll open a voice room and take the seat grid. Then I tap micSeat on the holder at adapter position 3, which should be an empty seat, and pick the lock entry in the SeatManageDialog that appears. That entry's view id is profileInfoAge; the name is unclear, but it is the lock option in that dialog. After that, two waits, each up to 8000 ms. The first checks that groupSeats(roomId).get(3) reports STATUS_CLOSE, which covers what listeners see. The second checks that LiveVoiceSeatAdapter's item 3 reports isClose(), which covers the anchor's grid updating without any local write.

The mic queue flow gets its own test. A listener joins through asListener with no extra action. I put their id into LiveRoomDialogsHandler's link queue for the room's id. Then I tap the bottom-layout button with id Vx, whose name is also unclear, to open ApplicationListDialog. I wait for its first row and press btnAccept. The assertions are that "Listener Lou" appears in the seat grid and that the queue entry for the room is empty afterwards. That pins two things: the server seats the listener in the room's group, and accepting removes them from the queue rather than leaving a stale application behind.

Beyond the activity, the test server handlers probably need work. They must close the seat in the group's attributes when a lock arrives, expose a mutable link queue per room, and on accept both seat the listener and drop them from that queue. I still need to look at how those handlers write group attributes now. The test file also needs imports for the dialogs, the adapter, ArrayList and LiveRoomDialogsHandler.